Three gameplay bugs need fixing, and the adventure tests should describe the correct behaviour. Pressing a skill key with less than 3 MP still starts the skill and drives MP negative. A quick-potion key press uses one item from every matching stack instead of just one item. In the shop, confirming a purchase when there is nothing for sale opens the buying dialog anyway. Each should be a clean no-op or a single-item use.

The key handler for skills 49 and 51 sets `animEnd`, puts actor 0 into state 2, sets `useSkill` and subtracts 3 MP. Only then does it return if MP went negative. The current test even expects MP to become -1 from 2, which locks the bug in. I'll move the MP check ahead of every side effect. The test then needs to pin that MP stays at 2 and `world().useSkill` stays false. The existing Sleep and boss HP assertions still show that no damage lands. In `useItem`, the loop never returns after a match, so every stack of the kind loses one item. A single return after the first match fixes that and fits the "first matching stack" rule.

I'm renaming t06 and stocking items 6 (×2), 9 and 7. The test should show a key press drains item 6 one at a time while item 9 keeps its count of 1. Only a third press uses item 9, and only then does `hasItemOfKind(0)` turn false. That relies on 9 being the same kind as 6, which I'll check against the item table. For the shop, I'll guard the -5/-6 confirm in buy mode (`tradeMode` 0) when `dropItemIds` is empty. The test empties the list, presses -5 and asserts `frameCounter` is still 0, so the dialog never opens.